On the screen for kilometres travelled last season, a user's typed value can fail to register: the first character is handled specially only when the field becomes one character long. Also, a typed value that isn't a valid whole number crashes the app on continue. Typing into the field should always switch from the chips to the custom value, and an unparseable value should show the alert instead of crashing.

In the view model, the input handler sets canGo = false and stores kmUser for one case, and runs the "first typed character" branch only when km.length == 1. That branch sets canGo = true and takes itemType from the item, which switches from the chip selection to the custom value. If the field holds more than one character before kmUser has been filled, for example from a paste, that switch never happens. I want the branch to also fire when kmUser is still empty, so the first input of any length takes the custom path.

On continue, the EDIT_KM case calls kmUser.toInt(). That throws on an empty string, a non-numeric string, or a number too large for an Int. I'll use toIntOrNull and fall back to QPKmTraveledLastSeasonCase.ShowAlert, which already exists, rather than clamping or stripping characters, because guessing what the user meant is worse than asking again. Chip selections still send only nameKM, unchanged. Tests should cover a multi-character first input enabling canGo, a value past Int range or with non-digits producing ShowAlert, and a valid number producing GoToWhereDoYouTrainNextSeason with textKM set and itemsType null.